Tapping buy on a course whose price carries decimals, such as "450.50", fails. The price check only accepts whole numbers and throws an exception that is never caught. Decimal prices should pass the check and open payment with the discount price, like whole-number prices do.

In the buy click handler, CourseLIstAdapter strips "/-" from the "price" string and passes the result to Integer.parseInt. A value like "499.00" or "450.50" makes parseInt throw NumberFormatException. The try only catches JSONException, so the handler does not handle it, and the course can never be bought. All_Courses_LIstAdapter has the same check and the same gap, so both need the same fix. Parsing with Double.parseDouble accepts both "499" and "450.50". The order id and the discount_price that go to payment stay as they are. I could catch NumberFormatException instead, but that would only hide the failure, and a valid priced course still could not be bought. A string that is not a number at all would still throw. The shared test data probably needs a look for that.

A test should add a course with price "450.50" and discount_price "350.50". It should check that tapping buy opens Razor_PaymentActivity with "350.50" in both adapters. The zero-price toast should still appear, and the item count rises to 5.